The arrangement position calculators round item offsets with a project-local rounding helper instead of the standard Kotlin math rounding that the rest of the code expects. This keeps an extra helper in use for no clear benefit and makes it harder to see how offsets are rounded. I want every arrangement (start-packed, spaced and evenly distributed, in both forward and reversed order) to round offsets the standard way. Item positions must stay identical for ordinary inputs, so layouts do not shift by a pixel.

Each calculator in Arrangements builds a running Float offset called `current`. It starts at some leading value, for example `gapSize` in the evenly spaced case. At every item it writes `Rounding.roundToInt(current)` into `outPosition`, then adds the item's size, plus `gapSize` where there is one. Both loop directions do this. The reversed branch walks `sizes` from the last index down to 0 but still writes each position at that item's own index. The only thing I want to change is how the Float becomes an Int: the Kotlin standard extension `current.roundToInt()` from `kotlin.math` should replace the custom `Rounding` object.

I prefer the stdlib function to keeping or extending the helper because its semantics are documented and familiar. Ties round towards positive infinity, and NaN throws. The risk is behavioural drift, so before switching I still need to check what `Rounding.roundToInt` does on exact .5 values, on negative values and on NaN. Fractional gaps divided across items can easily produce .5 offsets. Offsets might also go negative if content overflows a centred arrangement, depending on how `current` is initialised in the parts I'm not touching. If the helper rounded ties differently, some items would move by one pixel.

Every call site in this object has to switch, or the file ends up with mixed rounding. Other callers of `Rounding` elsewhere in the project probably need the same treatment before the helper can go away. Tests should pin exact integer positions for inputs that produce fractional and exact half offsets, in both forward and reversed order. They should also confirm that the reversed case still fills positions at each item's original index.